The view-binding classes for our toolbars and headers, including the customer profile toolbar, find their child views through a helper in the image-loading library, com.bumptech.glide.d.p. A view lookup has nothing to do with image loading. The name says nothing about what it does, and it ties plain layout code to a third-party library. The bindings should find views by id through the standard view-binding support, and keep today's behaviour: the first missing id is still reported in the exception.

Today CustomerProfileToolbarBinding walks a labelled missingId block. It sets id to each of toolbar_profile_back, img_toolbar_profile, txt_toolbar_profile_name, txt_toolbar_profile_email and txt_toolbar_profile_phone in turn, calls com.bumptech.glide.d.p(rootView, id), casts the result, and breaks out on null so the exception can name the missing id. The break-on-null logic is fine. The problem is only the lookup call. It is an unclear single-letter method reached through Glide's package, so the binding depends on Glide for something that has nothing to do with images, and a reader can't tell what it does.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That helper exists for exactly this lookup and returns null when the view isn't found, which the existing null checks and the break to missingId need. I'm keeping the ordering, the casts and the error path as they are so the reported id stays the same. I'm not rewriting to a bare rootView.findViewById. The library helper keeps these classes consistent with ordinary view-binding code, and it also handles ids that sit inside included layouts, which is what I expect p was doing; that still needs a check before I rely on it.

The same swap has to happen in ExploreKiaBinding, HomeHeaderBinding, ExploreToolbarBinding, ToolbarMainCommonBinding and ToolbarWithInfoBinding. The last one imports d directly, so that import goes. After that I should search for any other remaining callers of d.p. A test should inflate the profile toolbar and check that all five views bind. It should also remove one id and check that the exception still names that first missing id.